The floating picture-in-picture window setup in the PIP service relies on magic values: a raw "window" string, the number 2002 for the window type, and 8 for a window flag. It is hard to read and easy to get wrong. The setup should use the named Android constants, with unchanged behaviour.

Right now createView gets the WindowManager by passing the literal string "window" to getSystemService. It then sets wmParams.type to 2002, and a comment has to explain that this is TYPE_PHONE. It also ORs 8 into wmParams.flags, with only the Chinese comment above it saying that this means FLAG_NOT_FOCUSABLE. All three values are right, but a reader has to check each one against the Android documentation. I want to use Context.WINDOW_SERVICE, which the Service inherits, along with WindowManager.LayoutParams.TYPE_PHONE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

These constants are compile-time values that equal the literals, so the runtime behaviour stays the same. The overlay permission need, the gravity and the other parameters do not change. The 2002 comment can lose the number and keep the note about the permission. I will not switch to TYPE_APPLICATION_OVERLAY here, because that would be a change in behaviour, not a readability cleanup. No test is needed beyond checking that the floating window still shows and still lets touches pass through to the window below.